LinesLayout misbehaves around its "more" button and child measuring. When the button comes from the XML default layout, the stored reference ends up being the LinesLayout itself, not the button. `setMoreButton` inserts the button before the current last child instead of at the end. The height pass only ever looks at the first child. The button should be a real, last child, and every child's height should count.

The measuring loop runs over every child index but calls `getChildAt(0)` each time. It measures the first child over and over, so `maxHeight` ignores taller children. In the constructor, `inflater.inflate(defLayout, this, true)` attaches the view and returns the root, which is this layout. So `moreButton` points at the LinesLayout rather than the inflated button, and later code that measures, hides or positions `moreButton` works on the wrong view. `setMoreButton` uses `getChildCount() - 1`, which puts the button before the last existing child. Only with no children does the -1 index happen to append.

I'll inflate with attachToRoot set to false, which still lets the parent supply layout params, and then call `addView` myself so I hold the actual button. In `setMoreButton` I'll insert at `getChildCount()` so the button always ends up last, and update the Javadoc to match. Tests should check three things: the reference after XML inflation is the inflated view; the button is the final child after `setMoreButton`, whether or not other children exist; and a tall child that isn't first raises the measured height.